Tapping reset in the frame editor clears the current picture and position, but it only resets MainActivity. It never goes back through the camera and storage permission step, so the user can end up at the picker without access having been asked for. After a reset, the app should ask for those permissions again before the user picks a new image.

ResetClickListener sets SharedState.currentBitmap to null and SharedState.selectedPosition to 0, then calls activity.reset(). The action button is moving the same way: ActionClickListener stops calling showMenu() and calls requestStorageAccess(), so MainActivity shows the gallery/camera picker only once the permissions are granted. Reset should go through the same gate. I'm calling activity.requestCameraAccess() in its place rather than keeping reset() and adding a check inside it, so the permission flow lives in MainActivity and not in the listeners.

The order stays the same: shared state is cleared first, so the frame editor later sees no bitmap and position zero. I'll reword the comment and the class doc to match. MainActivity needs requestCameraAccess(), and someone still needs to check that nothing else depends on reset(). A test should pin down that a reset click leaves currentBitmap null and selectedPosition 0 before the permission request starts.